The barcode scan tests stamp each test app's manifest with a Play Services version, but the library only reads that version once per process. After the first test, later tests run against a stale cached value. Each test should get its own manifest's version read fresh, so tests stay isolated and the results don't depend on the order they run in.

In the setup for BarcodeScanTest, the installed app's metaData gets a "com.google.android.gms.version" entry equal to GOOGLE_PLAY_SERVICES_VERSION_CODE. The Play Services library caches that manifest value process-wide, apparently behind a static boolean in com.google.android.gms.common.internal.zzah. The names are unclear, but field zzb seems to be an "already read" flag. So whichever test runs first decides the value for every later test, no matter what each test installs.

I'll clear that flag by reflection: set the static boolean zzb to false. This happens at the end of the @Before setup, right after the metadata is written, and again in an @After method so the next test starts clean too. One method does both jobs. I could build a fresh process per test instead, but that is heavy. Going through reflection is brittle: if the library renames the field or class, it throws loudly rather than failing silently, which is acceptable in a test. A useful check is that a test installing a different version sees its own value, not the first test's.